The app runs on an in-house event bus (`LocationResultListener`, with its own thread-assertion types) instead of Otto's `Bus`. This duplicates a standard library and keeps components on a custom API. Location callbacks, along with the rest of the app, should post events through Otto's `Bus` so all publishers and subscribers share one standard bus.

`LocationCallbackHandler` gets the listener from `LocationHelper.getListener(locationHelper)` as a `LocationResultListener`. When location becomes unavailable, it posts a `ConfigStub`. When `getLastLocation()` is non-null, it posts that location. The only call it makes on the listener is `post`, which Otto's `Bus` also has. So in this file the switch is just the import and the two local variable types. `LocationHelper` has to change together with it: its injected field and `getListener` must return `Bus`, or this class will not compile.

The wider move touches `MainApplication`, which should build the bus with `new Bus(new MainThreadAssertion())`. It also touches the thread assertions, which should implement Otto's `ThreadEnforcer`, and the `ServiceLocator` lookups. Subscribers such as `NavigationController` need to use Otto's `@Subscribe`.

One edge case matters. The main-thread enforcer probably rejects posts from off the main thread, so I need to check which thread `LocationCallback` runs on here. A test should confirm that an unavailable location posts a `ConfigStub`, that a result posts the last location, and that a null last location posts nothing.